The result-dispatching consumer no longer matches the APIs it calls. Several classes it uses have moved packages or renamed members: the disposable and view-state types, the recycler-view helper, the follow/profile feed event, the auth callback, the tracker and its descriptor, the download target, the article view's profile field, and the dialog action handler. The consumer needs to be brought in line so it builds again. Every branch must keep its current behaviour: auth failures reported, issue-open tracking sent, downloads restarted, sync requests started with progress reported, and dialog intents launched.

Right now this consumer switches on a case number and casts the target and the value for each branch. Several branches call members that have since been renamed or moved. The auth branch prints the throwable and passes its message to `onFailure`. The issue-open tracking branch reads `descriptor.get("issue.open")` and calls `tracker.track(RecyclerViewUtils.buildEvent(...))`. The library-item branch restarts downloading with `DownloadTarget.allItems()`. The disposable branch calls `update(false)`. The follow-status branch assigns `followStatus`. The profile feed branch pushes a `FollowEvent`. The sync branch starts each request with `.u()` or `.p()`. The dialog branch goes through `dialogactionhandler.controller`.

The cause is outside this file. `DialogController.DialogActionHandler` now exposes its dialog as `owner`, and `openUrl` already uses `owner.getContext()`. So the intent branch should call `owner.getContext().startActivity(...)`. The sibling dispatch consumer has already moved its preview and download tracking to `descriptor.getEventPattern(...)` and `tracker.sendUrl(RecyclerViewUtils.fillTemplate(...))`, with the helper imported from `utils`. I want issue-open tracking to match it exactly, so all the tracking paths read the same way. The remaining renames follow the same pattern:
- the import of `Disposable` moves to `app.library`
- `ViewState` now comes from `app.hub.PublicationsViewModelContract`
- the auth callback's method is now `onError`
- the download target factory is now `forAllItems`
- the disposable's method is now `refresh`
- the article view's field is now `socialProfile`
- the profile feed's event type is now `app.social.FeedPage`

I am adjusting call sites, not adding wrappers or shims under the old names. Aliases would keep two names alive for the same thing. The other consumer has already moved to the new names, so this file should simply follow. The odd one-letter `.u()` and `.p()` calls in the sync branch are unclear. In each case the result is added straight to `votestore.disposables`, so what is wanted is the subscription handle. `.subscribe()` says that directly, and I use it for shares, collection updates, votes, reports and article views alike.

Behaviour has to stay identical, so I am keeping every guard. Tracking still requires both a non-null event name and a non-null tracker. `putIssueParams` still runs before the template is filled, as the comment says, so the issue params end up in the URL. The dialog branch still does nothing when `result.value` is null. The disposable branch keeps its try/catch around the call. The library-item branch still ignores the event's contents and passes `false` as the second argument. The sync order and the `reportProgress` numbers stay the same.

Some points still need a look elsewhere. The value in the follow-status branch is still cast to `FollowStatus` and stored in `socialProfile`. I need to confirm that field's declared type accepts it. The comments listener treats profiles as `FollowStatus`, which suggests it does. The same goes for `profilefeed.items2`: it has to accept a `FeedPage` now that the value is cast to one. I should also check that no other caller still uses the old `FollowEvent` or the `app.downloads.Disposable` path.

Tests should pin down a few things:
- An auth error routed through this consumer reaches `onError` with the throwable's message.
- An issue-open descriptor pattern produces exactly one `sendUrl` call, with the template filled from the issue params.
- A missing pattern or a missing tracker sends nothing.
- A library item event triggers `startDownloading` with the all-items target and `false`.
- A sync run adds one subscription per pending record and reports progress in the existing order.
- A dialog result carrying an intent starts it through the owner's context, and a null result starts nothing.